The level badge on the HUD prints the level number in white, centred on top of the badge image. It should match the coin counter's presentation instead: the number sits beside the badge, vertically centred, in the same dark text colour, so the HUD reads consistently.

Right now LevelBadge builds a Label in white, sizes it to the badge image and centres it with Align.center, so the digits are drawn over the artwork. The group's size is exactly the badge's size. CoinCounter, which is changing alongside this, puts its label at image width plus 4, vertically centred by subtracting the label height from the image height, and it is moving to the dark colour 0x1f1d14ff. I want LevelBadge to follow that same layout and colour rather than keep an overlay style that no longer matches.

So I position the label to the right of the badge with the same offset and vertical-centring formula and drop the Align import. The group has to grow to hold the text. CoinCounter adds 60; a level number is shorter, so I add 40 to the width, which probably fits two digits. The height stays the badge height. It is worth checking any code that positions the badge by its width, because that width gets larger.